The sales type DAO queries that look up the default sales type and apply partial updates refer to snake_case columns such as is_default, is_active, gratuity_applied_count and is_table. The salestypes table probably uses camelCase column names instead. Because of the mismatch, looking up the default sales type and updating sales types fail. Both operations should work against the table's actual columns.

Right now getActiveDefaultSalesType filters on is_default. The partial update writes is_default, is_active, gratuity_applied_count and is_table, each through a COALESCE that keeps the current value when the parameter is null. Other columns in the same statements already use camelCase: outletId, businessId, deletedAt, updatedAt, createdAt, synchronizedAt. So the Salestype entity most likely has camelCase properties like isDefault with no ColumnInfo override. I still need to check that against the entity. If it holds, Room rejects these queries at compile time because the columns don't exist, or the queries fail later. The fix is to rename the references in the SQL to isDefault, isActive, gratuityAppliedCount and isTable. Those match the bind parameters already in place.

I'm not renaming the entity's columns to snake_case with ColumnInfo. That would change the schema and need a migration, and it would break the camelCase convention the rest of the table follows. Before finishing, I'll search the other DAOs and any raw queries for the old snake_case names. A test should insert a sales type with isDefault set and confirm the default lookup returns it while skipping soft-deleted rows. It should also run the update with some parameters null and confirm those fields keep their values while the others change.